In the monthly income, subject and teacher list adapters, the view holder field bound to the tv_percent view is named moneyCnt, but it shows a percentage, not a money count. Rename it so it says what it holds, which avoids confusion when reading or changing these adapters.

Each of the three item view holders, in MonthIncomAdapter, MonthReactSubjectAdapter and MonthReactTeacherAdapter, binds R.id.tv_percent to a TextView called moneyCnt. Each adapter fills it with item.prop_data plus "%". The amount sits separately in receiveMoneyNo, so the name moneyCnt misleads. I am renaming the field to percent, which matches both the view id and the value shown. Changing the layout id or the binding approach would be a wider change than this needs. Nothing changes at runtime: the same view gets bound and the same text gets set.

Because the ItemViewHolder$$ViewBinder classes assign the field by name, each one has to change along with its holder. That covers the field assignment, the "field 'moneyCnt'" strings in findRequiredView and castView, and the null assignment in unbind. If any binder is left behind, compilation probably breaks. A quick check that each list row still shows its percentage is enough to confirm this, and I should also search for any remaining uses of moneyCnt elsewhere.